Our dialogs and screens post their selection and refresh events through the in-house `app.eventbus.Subscriber` bus. We are standardising on greenrobot EventBus, the same library the rest of the app uses. Posts should go through it so subscribers registered with EventBus keep receiving part-selection events.

MyEPCDialog currently posts PartSelectEvent through Subscriber.getDefault(). Submit posts type 1 with partBeans and then calls dismiss(). The dismiss() override always posts type 2 with the same list before super.dismiss(). Back and cancel also reach dismiss(), so every close path reports the edited list. The cause is simply the bus in use. Anything listening on EventBus will never see events posted to the custom Subscriber. The fix is to swap the call to EventBus.getDefault().post and replace the import. The event objects, type numbers and the type-1-then-type-2 ordering stay as they are.

The same swap has to happen in the sibling dialogs and activities, including MyEPCPICCDialog, the VIN pickers and VoiceDialogActivity, which used Subscriber.getInstance(). Subscribers probably need annotating for EventBus and registering with it too, which still needs a look. A test should pin down that a submit delivers type 1 and then type 2 carrying the same list, and that a back-key close delivers only type 2.